The BackgroundTask constructor is hard to read and easy to call wrongly. Its parameters are named obj through obj5 and i, and its doc comment explains the mapping in terms of those names. In run(), two locals read a static field and are never used, and one of them carries a misleading constant-like name. This is a cleanup with no change in behaviour. Callers should be able to see which argument lands in which field, and the run paths should hold only code that matters.

The six-argument constructor stores obj in first, obj2 in second, obj3 in context, obj4 in third, obj5 in fourth and i in kind. Its comment lists those obj-to-field mappings, so anyone calling it has to cross-reference. I want the parameters named after the fields they fill. The comment then only needs to point out the one surprise: context sits between second and third. The argument order and the type of every parameter stay as they are, so existing call sites need no edits. That is also why I am not reordering the parameters to match the fields. Reordering would be tidier, but it would silently change the meaning of the third, fourth and fifth positional Object arguments.

In run(), the wallet branch assigns WalletManager.validWordCounts to a local that nothing reads. The HDR branch assigns CodecPlanner.supportedSampleRates to a Set local named HDR_COLOR_METADATA_HLG_SUPPORTED_API, and that name doesn't match what it holds. I'm dropping both locals. Once the second one goes, nothing uses java.util.Set, so that import goes too. One caveat: reading a static field can trigger class initialization. Removing these reads could move when WalletManager or CodecPlanner get initialized. WalletManager is constructed a few lines later anyway, so that case is probably fine. I still need to check whether CodecPlanner's static initializer does anything order-sensitive. For tests, I'd pin down that each constructor argument ends up in the intended field, especially context versus third, and that both run paths behave as before.